The immersive full-screen checks in BaseActivity compare the SDK version against the bare number 19. Readers must remember that 19 is KitKat, and lint and searches for version gates miss these checks. They should state the API level by its named version code, with behaviour unchanged.

BaseActivity gates the immersive full-screen flags on the platform version in two spots. One is the window-focus handler, which reapplies getFullScreenFlags() when focus returns, because the bars can come back on their own. The other is hideNavigationBarIfPossible(), which sets the flags on the decor view. Both compare Build.VERSION.SDK_INT against the literal 19. The comment above the focus check says immersive flags need API 19. I can keep that comment and let the condition name Build.VERSION_CODES.KITKAT, which is that same level, so that anyone scanning for version checks sees the platform right away.

The fix is purely mechanical. KITKAT equals 19, and the comparison stays >=, so no device sees a change in behaviour and no new test is needed. Existing tests of full-screen handling should still pass. Other files probably use magic API numbers in the same way. I should search for SDK_INT comparisons and convert them consistently instead of leaving a mix of styles.